The force-update check at app start breaks on version strings with more than one dot, such as "5.2.1". Today a three-part forced version makes the version parsing throw, so the check never runs. Users on an outdated install may then not be asked to update. Three-part versions should compare correctly, so that any install older than the forced version shows the update dialog.

Right now checkForceUpdateVersion strips a "v" from the required version in AppConfig's "Force_Update_Version" property. It does the same to the androidForceUpdateVersion that the server sends. It then compares the two with Double.parseDouble. The existing comment already admits that two dots make parseDouble throw, so "1.0.1" is unusable. Doubles also compare versions wrongly: 5.10 parses below 5.9. So I can't just catch the exception or find some other numeric parse. I want a part-by-part comparison. I'll split both strings on dots and parse each part as an integer, trimming whitespace. A missing part counts as 0, so "1.0" and "1.0.0" are equal and "1.0" is older than "1.0.1". The helper returns as soon as two parts differ. It returns false when the versions are equal, so equal versions still go down the resume/navigate branch as before. A non-numeric part would still throw, but the current parse has the same behavior, and the strings are expected to be plain numbers once the "v" is gone.

The test should start from a stored configuration whose androidForceUpdateVersion is "1.0.1", against an install configured as 1.0. It should assert that the update alert dialog appears, and that the splash flow still settles on OnBoardingActivity.